Several tests (folder browser, camera browser, viewer) each take apart the chooser intent themselves to find the shared files: read the next started activity, pull out the wrapped send intent, cast each stream Uri, and turn it into a File. The checks differ from test to test. Some skip the chooser or MIME-type assertions entirely. I want one consistent check of the share intent, so every send test verifies the same contract and reads as a short assertion about the shared files.

In the folder browser send test, the test gets the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND_MULTIPLE and "image/jpeg". Then it reads the EXTRA_STREAM Uri list and builds a File from the first Uri's path. The camera browser and viewer tests repeat parts of this, each with a different subset of the assertions. I want a helper in the Drive test-support class that does the full set of checks once and returns the stream entries as a list of Files. This test then asserts the size is 1 and takes the first element.

A helper that only returned the send intent would still leave the Uri-to-File step copied in every test. Returning Files lets callers compare paths or check length directly. Folding the assertions into the helper also means every caller now checks the chooser action and the JPEG type. Before, the viewer test did not. One thing to keep in mind: the helper consumes getNextStartedActivity, so a later call in the same test, like the camera browser's "handled once" null check, still sees the queue without that activity. Once the helper is used, the android.net.Uri import is no longer needed here. The test should still pin the exact share-cache path and the decoded JPEG width.